When printing runs without a usable printer, the app calls back twice: once from a background thread with "Please try again later", then again with whatever status was left. A failed init can also leave an old printer in use. Report exactly one failure, on the UI thread.

Today, when `Printer` construction throws in init, the exception is only logged, so `printer` keeps the previous instance or null. A print then either uses a stale printer or hits a NullPointerException in the background work. That catch calls `callback.onResult(-1, "Please try again later")` directly on the background thread. `onPostExecute` still runs afterwards, and `reportResult` acts on `status` as it stands, so the caller gets a second, possibly unrelated, result. I could guard against the second call in `reportResult`, but that keeps a callback off the UI thread.

Instead, the catch only logs, sets `status = -1` and returns, so `reportResult` on the UI thread reports the printer failure once. I also set `printer = null` when construction throws and update the field's comment to match. The test nulls the printer, runs init, waits, idles the main looper and asserts that results is exactly "-1 Printer failed", delivered on the main thread.